The unlock screen's code is hard to read because many names say the wrong thing or nothing at all. The runnable run when biometric authentication fails is named as if it handled success. The helper class that asks the server for drive status is named as a login. A field holding the drive's serial number is called a hash. Locals are named a, b or INSTANCE, one flag is misspelled, and bindService gets a bare 1. Please make the names match what the code does, with no change in behaviour, so the unlock flow is safe to maintain.

The unlock activity works, but reading it means translating names. The clearest case is the runnable passed to executor.execute inside onAuthenticationFailed. It is called onSuccess, yet its body does nothing and it only ever runs on the failure callback. Anyone skimming the biometric setup would think success is being handled there. Calling it onFailed makes the wiring obvious and leaves the empty body as it is.

The inner LoginTask class is the second big problem. Its request uses ServerConfig.checkDriveStatusTag, and its response parser logs "Drive status received" before reading drive settings such as the reset and allow-unlock flags. It does not log anyone in. I will call the class DriveInfoRequest, sendLoginRequest requestDriveInfo, and parseLoginResponse parseDriveSettings. The retry callback from SecurityUtils.handleConnectionError calls the request method again, so it has to follow the rename. So do the two construction sites in the unlock click handler, one per branch of the drivekey length check. I will also name those locals request rather than loginTask. In OperationLogTask, the driveHash field and parameter really hold a serial number that gets hashed with SecurityUtils.sha1Hex when the URL is built. Renaming it to serialNumber fixes the meaning, but the query parameter literally named driveHash must stay as it is, because the server expects that key.

The rest is smaller cleanup. In createStatusIntentFilter the local is called INSTANCE, which looks like a singleton. It becomes intentFilter, and the five actions stay the same. The misspelled progressDailogShown is really the sender asking for the progress dialog to be shown, so showProgress fits. In the status-update branch, a and b are the first two status bytes, which the following code compares against fixed values. I will call them opcode and result. The explicit (int) casts on those bytes can go, because widening a byte to int is implicit and keeps the sign, so the log output does not change. The counter returned by incrementCounter is also called a in two places, and counter says what it is. The bare 1 passed to bindService becomes Context.BIND_AUTO_CREATE, whose value is 1, so binding behaves the same.

In findViews I will drop the (Toolbar), (TextView), (EditText), (Button) and (ImageButton) casts on findViewById. That relies on the generic findViewById from API 26 onward, so I still need to confirm the compile SDK level before relying on it. If it is lower, the casts have to stay. Assigning to the typed fields is enough for type inference once the generic form is available.

I am deliberately not restructuring anything while doing this. The parsing code, the deviceIndex lookups and the repeated myBluetoothDevices.get calls could all be tidied, but mixing that in would make the behaviour-preserving claim harder to check. Other activities and the device list adapter are getting the same treatment at the same time, for example opaque parameters and ALL_CAPS locals in LoginActivity and DeviceListAdapter. Each file stays independent, since none of these members is referenced across classes, which I should confirm with a project-wide search for LoginTask, sendLoginRequest and onSuccess.

No behaviour is supposed to change, so the main check is that the project compiles and nothing still refers to the old names. Beyond that, a quick manual run of the unlock screen is worth it. A failed fingerprint should still do nothing, the drive-status request should still lead to secureUnlock when unlocking is allowed, and the operation log URL should still carry the driveHash parameter with the same hashed value.